After a Weibo share or login, the saved Weibo access token cannot be read back. readAccessToken expects JSON, but the stored value is the token object's plain string form. The stored token must be parseable again so the login persists across later shares.

In the share callback's onComplete, I parse the bundle into an Oauth2AccessToken and store it under SP_KEY_WEIBO_ACCESS_TOKEN by concatenating it with an empty string. That stores whatever toString produces. The existing comment says readAccessToken later parses the stored value as JSON, so the two sides disagree. Unless toString happens to emit JSON, which I doubt, reading it back fails or yields an empty token. LoginActivity has the same pattern with mAccessToken + "", so I fix both the same way.

I am serializing the token with JsonUtils.toJson. Writing a custom format and changing the reader would mean two places to keep in sync, so I would rather keep the JSON contract the reader already expects. I also need to confirm that JsonUtils round-trips the fields readAccessToken relies on. Values already saved in the old form will still fail to parse, so the reader probably needs to tolerate them. A test should store a token through onComplete and read it back with readAccessToken, checking that the token value and uid match.